When a node raises an alarm, it does not appear among that node's current conditions. It only shows up as an event, and clearing it changes nothing there. A raised alarm should be listed as a standing node condition until it is cleared, and then drop off, so condition views show the node's real state.

The test drives a simulated node with "raise=1". It waits until the event store holds three rows and sees one critical alarm described as "EQPT 4 R". Then it sends "clear=1" and polls until the critical count returns to zero. After that come removeClearedAlarms and the row-count checks. Nothing currently ties the alarm to the node's condition list from getNodeModelDelegate_2().getNodeConditionList(false). So the alarm status and the conditions can disagree, probably because the alarm path only writes events and never updates conditions. I want the raise to add a condition and the clear to remove that same one.

Keeping a separate alarm list next to the conditions would make the two disagree again. So the alarm handling itself should add and remove the condition. When the clear arrives it has to match the raised entry, and it should remove only that entry, not the conditions the node already had. In the test the node starts with three conditions. The test should check four while the alarm is raised and three again once the critical count is back to zero.